In the ControlHorario home fragments, the ButterKnife-bound view fields have names that start with "get": getRecyclerView, getEmptyList and getTitle in the "today" fragment, and getButtonStart, getTiempoTrabajando, getLayer and getLocation in the main home fragment. They read like getter methods rather than fields. That makes calls such as getTitle.setText(...) confusing, and they are easy to mistake for methods like getContext(). I want these fields renamed to plain descriptive names that say what kind of view each one holds. Nothing should change for the user: same views, same layout ids, same behaviour.

ControlHorarioHomeHoyFragment binds six views with @BindView, among them the RecyclerView for R.id.rv, the LinearLayout for R.id.listEmpty and the TextView for R.id.title. The fields are named getRecyclerView, getEmptyList and getTitle. In onCreateView the fragment hides the empty layout and checks PreferencesUtil.getDateHistory. If a date is stored, it clears it, puts the formatted date in the title and runs the history task. Otherwise it runs a different task. Both callbacks configure the RecyclerView with a LinearLayoutManager and a ControlHorarioAdapter, and they show the empty layout when the result has no rows. None of that logic is wrong. The trouble is only that names like getTitle.setText read like method calls, and they sit right next to real calls such as getContext().

I could wrap the views in actual getter methods, but that adds indirection for no benefit. A plain rename is better: a type-based prefix plus what the view is, giving recyclerView, layoutEmpty and textTitle. In the sibling ControlHorarioHomeFragment the same pattern gives buttonStart, textTiempoTrabajando, imageLayer and imageLocation. The btn1, btn2 and btn3 fields already read fine, so I'll leave them alone. The @BindView ids stay exactly as they are, so the layouts need no edits.

The important knock-on is the generated *_ViewBinding classes. They assign each field directly through Utils.findRequiredViewAsType or Utils.castView, and they null the fields again in unbind. They also embed the field name in their error strings, such as "field 'getTitle'". Once the fields are renamed, those assignments won't compile, so both binding classes must match. That happens by regenerating them or updating them in step, including the message strings, so a missing view reports the right name. In ControlHorarioHomeFragment every use has to follow the rename: the onCreateView setup of imageLocation, buttonStart and textTiempoTrabajando, checkWithLocation's icon and colour changes on imageLocation, and the re-enable of buttonStart after the last-record callback. After the rename I'll search for any remaining "get"-prefixed references to these fields. There are probably none outside these files, since the fields are package-private, but it still needs a look.

Behaviour should be unchanged, so testing is mostly about binding. The key checks are that both fragments inflate and bind without the "required view" exception, and that unbind runs cleanly. Beyond that, the "today" fragment should still show the history date in the title and reveal the empty layout when no rows come back. The home fragment should keep the start button disabled until the last record arrives, and the location icon should still toggle with the GPS preference.